Across the game worlds, entity visibility is set with bare integers: setVisibility(0) and setVisibility(1). Nobody can tell from the call which value shows an entity and which hides it. That makes the code hard to review and easy to get backwards. Every visibility call should name its intent, so each line reads plainly as showing or hiding, and behaviour must not change.

In this drawbook select-count world, three calls pass magic numbers. The sign sprites and the count entities are created with setVisibility(1) while being set up. placeSign then calls setVisibility(0) on the next sign in signEntities once a circle is tapped. From that flow, 1 is clearly the hidden state and 0 the shown state: signs start hidden and appear when placed. That is the reverse of what a reader would guess from 0 and 1, which is exactly why the literals are a hazard.

I'll use the named constants on Entity, VISIBLE for 0 and INVISIBLE for 1. I need to confirm that Entity defines them with those exact values. If it does, nothing changes at runtime. I prefer constants to adding show() and hide() helpers because the existing setVisibility call stays untouched and the edit is mechanical. The same replacement is needed in every world that uses literals, including the family, parental dialog, book, glass, pyramid, blackboard and theater worlds, and in BaseDrawbookInteractionWorld. Each call keeps its current numeric meaning and is not re-judged. A test should check that signs and counts start hidden and that placing a sign makes exactly the next sign visible.